When the CPU cooling float view is dismissed, its infinitely repeating animations keep running in the background. They waste CPU, and they probably keep references to views that are already gone. That is the wrong look for a "cooling" screen. Dismissing the view should stop every animation it started.

In onShow, a loop creates an ObjectAnimator on each pass. The duration comes from 1000 - i * 100L, repeatCount is ObjectAnimator.INFINITE, and each animator is started. Every pass overwrites the single `animator` field, so only the last animator keeps a reference, and onDismiss is empty. An infinite animator never ends by itself. So after dismissal all of them keep ticking and hold their targets. Cancelling just `animator` in onDismiss would stop only the last one, so that is not enough.

I'll keep a mutable list of ObjectAnimator, add each animator to it right after it starts, and in onDismiss cancel every entry and clear the list. Clearing matters because onShow may run again and would otherwise keep adding to a stale list. I leave the `animator` field alone. A test should show and dismiss the view, then check that no animator is still running. It should also show the view twice and confirm the list does not grow across cycles.